In CommandScreen and its subclass ItemListMenu, the methods called onShow and onHide don't show or hide anything. They open the right-soft-key and left-soft-key command menus. The names mislead anyone wiring soft keys, so they should say which menu each one opens.

In ItemListMenu, onShow sets mode to 11 and works on the right-side commands and the secondary list. It runs a lone command directly and does nothing for an empty set. onHide is its mirror: it sets mode to 12 and uses leftCommands and primaryList. TrackutCanvas calls them from onRightSoftKey and onLeftSoftKey. onRefresh picks the list to relayout from the mode the last of these set. Nothing about visibility is involved, so I'm renaming them showRightMenu and showLeftMenu rather than only adding comments. The names then match the soft-key handlers that call them.

This is a pure rename with no change in behaviour. The abstract declarations in CommandScreen change along with the ItemListMenu overrides and the two TrackutCanvas call sites. The comments in showLeftMenu and onRefresh that mention the old names need updating too. Any other CommandScreen subclasses or callers probably need the same rename, which I'll check across the project. A test should pin that the right soft key still ends up in mode 11 with the secondary list and the left soft key in mode 12 with primaryList.